The error-returning stub of ProfileApiService still builds its CommonApiError bodies with the old named arguments errorCode and errorMessage. The error model now takes status and message, so this fake no longer lines up with the model the rest of the code uses. Bring every canned error response in ErrorProfileApiService in line with the current CommonApiError fields. Keep the same values: code "502" and the same message strings, whether empty or "Serverside error. Server can't process your request.". Callers and tests that rely on this fake should then see the same failures they see today.

ErrorProfileApiService implements ProfileApiService, and every method returns a NetworkResponse.ApiError with HTTP code 502. The body of each is a CommonApiError built with errorCode = "502" plus either an empty errorMessage or the "Serverside error. Server can't process your request." text. The CommonApiError constructor now names these parameters status and message. The other edits in this change include renames of the same kind, for example ProfileResponse moving from message/exception to errorMessage/errorObject. So this file probably stops compiling until its call sites follow.

The fix is to rename the arguments in each CommonApiError construction and keep the values as they are. I could switch to positional arguments, but named arguments keep the intent clear and match how the file is written now, so I keep them. Each method returns the same canned error, so a shared constant is tempting. I leave that out to keep this a plain rename. One comment says the HTTP code and errorCode are both 502. After the rename it names a field that no longer exists, so it should probably say status. I still need to look for other places that read errorCode or errorMessage on CommonApiError and update them too.

A test should check that each method of ErrorProfileApiService returns ApiError with code 502, a body whose status is "502", and the expected message for that method. Some methods return an empty message and others return the server-side error text, so the test should pin down which returns which.